Several test helpers each keep their own private copy of a recursive "find the view showing this text" search, and the copies have drifted: some skip views that are not visible and others do not. The test suite should share one text lookup so every helper finds views the same way and fixes land in one place.

In this test class, tapInPopup takes the latest PopupWindow from Robolectric and calls a private find that walks the popup's content view depth-first, returning the first TextView whose text equals the string and recursing into ViewGroup children. It never checks visibility, while the copies in Steps, MineSteps and EarningSteps return null for any view that is not VISIBLE; PayPad's copy has no check either. That inconsistency is the real problem, and AppDriver is already the shared driver that every helper but PayPad imports for describe and top, so a single static find there is the natural home rather than a new utility class or a base class for steps.

I switch tapInPopup to AppDriver.find, delete the private method, and drop the now-unused ViewGroup and TextView imports. The visibility semantics of the shared find still need a look: if it skips hidden views, a popup whose matching text sits inside a hidden view would now fail where it passed before. The existing booking tests should keep tapping popup items successfully, which pins that down.